The telemetry service client test leans on cryptic names. Its config is built as a `p1.j_2`, and it calls methods named `s()` and `o()`, so nobody can tell what it checks. It should read in terms of the service descriptor, the service interface factory and the telemetry logging options, and it should track the client's readable API.

The test builds a `TelemetryServiceClient` with a `p1.j_2` config, then asserts that `s()` returns the interface name, that `o(null)` returns null, that `o(binder)` wraps a plain `Binder` whose `asBinder()` gives back the same binder, and that a binder carrying its own local interface under `NAME` is returned as is. The client class now extends `GmsClient` and takes `ClientSettings` and `TelemetryLoggingOptions`. Its overrides are renamed to `getServiceDescriptor()`, `createServiceInterface()` and similar names. Once that happens the old calls and the `j_2` type no longer compile here.

I keep the assertions exactly as they are and only swap the names. The config becomes a `new TelemetryLoggingOptions()` with its import, `s()` becomes `getServiceDescriptor()`, and `o()` becomes `createServiceInterface()`. The null client settings and null listeners stay. The three behaviours the test pins down are unchanged: null in gives null out, a plain binder gets wrapped, and an attached proxy is returned as is. The listener parameters are still typed `o1.i_2`, and other callers of the client probably need the same renaming, which still needs a look.